LiveCommonData's room-mode accessor is being renamed, and the room views still call the old name. The new-user task entrance view, like the other room views, needs to use the renamed accessor. Registration with RoomRouter and the mobile/audio hiding must behave exactly as before.

This view reads LiveCommonData.getRoomMode() in two places. In init it passes the value to RoomRouter.register, so roomDataLoad, prepare and release2 are driven through that registration. It also reads the value in the check that hides the entrance and sends the request without a tag or callback when the mode equals mobileRoomType or audioRoomMode. The accessor is being renamed to getRoomOption(), so every call site has to move to the new name. I could keep a delegating getRoomMode() alias, but that leaves two names for one value. A clean rename across all callers is simpler. I still need to confirm that getRoomOption() returns the same value getRoomMode() did.

The same swap is needed in every view that registers with RoomRouter in init. That includes StageRoomTitleView's roomType initializer and RoomAudioListFloatLayout, where isPrivateRoomFlag() is also being renamed to isPrivateRoom(). The comparisons against mobileRoomType and audioRoomMode do not change. A test should check two things. First, the view registers under the same mode key as before. Second, in mobile or audio mode the view goes GONE and the caller's callback is never invoked, so no animation starts.